The static setup of the shared HTTP client in HttpClientHolder casts the fixed thread pool to ThreadPoolExecutor and keeps it in a throwaway local, which drags in an extra import. I'd like this setup tidied so the thread pool is built and handed straight to the client, without changing behaviour.

The static block sets a 10 s timeout, 3 retries 3 s apart, and then builds a fixed pool of 3 threads via Executors.newFixedThreadPool. It casts the result to ThreadPoolExecutor, stores it in a local named pool, and passes that to client.setThreadPool. Nothing reads the local afterwards, and no ThreadPoolExecutor-specific method is called on it, so the cast and the import serve no purpose. The cast also ties the code to an implementation detail of the factory method, even though it happens to hold today.

My plan is to pass the factory result straight to setThreadPool and drop the ThreadPoolExecutor import. This assumes setThreadPool accepts a general ExecutorService. I still need to check that against the AsyncHttpClient version in use, so the call compiles without the cast. The pool size, timeout and retry settings stay exactly as they are. This matches the inlining of single-use locals in the download handlers. There is little to test beyond the client still sending requests through a three-thread pool.